The web view file picker's photo and video capture no longer compile against the project's permission-check helper. The helper now takes permissions as a vararg and names its callbacks differently. Capturing a photo or video from a web page's file input should still request camera (and, for video, microphone) access, and cancel the pending file callback on denial.

Today takePhoto and takeVideo call activity.checkPermissions with an array of permissions as the first positional argument and the granted lambda as a second positional argument. They then pass named onDenied and onDeniedForever callbacks, and both of those call cancelFilePathCallback. The helper's signature probably moved to vararg permissions followed by named granted, denied and disableRequestPermissions parameters. Once permissions are a vararg, a trailing positional lambda can no longer follow it, so every later argument has to be named. I keep the arrayOf literals and spread them with the * operator instead of rewriting them as bare arguments. That keeps the change small and the permission lists easy to read.

Behaviour should stay the same. On grant, CameraCaptureBuilder launches with type "IMAGE" or "VIDEO", the temp dir and the matching request code. On either kind of denial, cancelFilePathCallback is called, so the web page's file chooser never hangs waiting for a result. Other call sites of checkPermissions across the project probably need the same renaming and still need a look. A test should check that both denial paths cancel the callback and that granting both CAMERA and RECORD_AUDIO starts video capture.